The DAOs in app.site.dao build their insert and delete statements on a helper adapter class whose name is unclear. One class covers both inserts and deletes/updates, told apart only by a bare integer (1 or 0) passed to its constructor. Its methods and the DBUtil query call also have names that say nothing. Nobody can tell what SiteItemDao or its sibling DAOs do without tracing that helper. The DAOs should instead use Room's standard insertion and deletion/update adapters and query utility, with their usual method names. Observable database behaviour must stay exactly the same.

Today SiteItemDao has two fields, insertionAdapter and deletionAdapter. Both are anonymous subclasses of oOoO0o0oOo0oO0Oo_2, constructed with the RoomDatabase and a mode integer: 1 for the insert adapter, 0 for the delete one. Each overrides a binding method and a query-string method. The insert query is "INSERT OR IGNORE INTO `SiteItem` (`type`,`keyword`) VALUES (?,?)" and the delete query is "DELETE FROM `SiteItem` WHERE `type` = ?". removeAt calls an opaque method on the deletion adapter, insertAndReturnId calls another on the insertion adapter, and the private query helper runs its cursor through an equally opaque DBUtil method. All the SQL, binding and cursor mapping is readable. What gets in the way is the adapter class and its method names, and the magic integer that picks insert versus update/delete.

The fix is to base each adapter on the Room class that matches its role. The insert one becomes an EntityInsertionAdapter and the delete one an EntityDeletionOrUpdateAdapter. The overrides become bind and createQuery, the calls become insertAndReturnId and handle, and the cursor comes from DBUtil.query. Once the class type says which kind of statement it is, the mode integer goes away. I could keep the shared helper and just wrap it with better names, but that keeps the hidden mode switch and a second abstraction next to Room's own. Moving to the standard classes removes both.

The SQL strings and binding order must stay exactly as they are. Callers elsewhere depend on the INSERT OR IGNORE behaviour. SiteDao, for example, treats a -1 return from the insert as "row already exists" and falls back to the replace adapter. So insertAndReturnId has to keep returning -1 on an ignored insert, and I should confirm the boxing to Long in SiteItemDao's insertAndReturnId compiles against Room's return type. The deletion adapter's bind casts its argument to Integer, and removeAt passes an int, so handle must receive the boxed type. Whether the two-argument DBUtil.query overload exists in the Room version the project uses still needs a look.

The same helper is used elsewhere, so the other DAO files need the same treatment: EntryDao, SiteDao, and the standalone insert, replace and abort-update adapters for Site. The standalone adapters' super calls must drop the integer too. The remaining callers of the old helper also need a look before it can be deleted.

A test should pin down the following on an in-memory database. Inserting a SiteItem returns a row id, and inserting a duplicate that breaks a constraint returns -1 without throwing. removeAt deletes only rows of the given type. The query helper binds two parameters when keywords is non-null and one when it is null, and maps the type and keyword columns back correctly. The SiteDao insert-or-replace path is worth covering too, since it is the main consumer of the -1 convention.